The Android build of Td Tank has no app icon of its own, so the launcher entry looks generic. I want the game's logo to be the launcher activity's icon, with a test that catches it if the icon is ever dropped or swapped out.

AndroidLauncherTest already builds the launcher through Robolectric. It checks that the listener is a TdTank, that the title is "Td Tank" and that the manifest theme resolves to GdxTheme through getResourceEntryName. It also checks that tank.png is readable as an internal asset. Nothing looks at the icon. The manifest probably has no icon attribute yet, or points at a placeholder, so the manifest needs an icon reference, and a logo drawable has to exist in the Android resources.

I'll read the icon the same way the theme is read: take info.getIconResource() from the ActivityInfo and resolve its entry name, expecting "logo". That pins the actual resource name instead of just checking the icon is non-zero, so a default launcher icon fails the test. An icon set on the application but not on the activity would probably still come back from getIconResource, which is fine. The test name will also mention the icon.